The texture lookup utility that every HUD and overlay screen uses has a name that no longer fits what it is meant to be, and the name is being changed across the project. PurchaseItem still refers to it by the old name in its imports, its constructor and its data-setting code. That code will stop compiling once the old name is gone. The purchase card should use the new name everywhere and look and behave exactly as it does today: same frame, coin and gem icons, pack image and buy button. This should also match the other screens that are moving at the same time.

Today PurchaseItem pulls every texture through the static TextureCache.getRegion lookup by file name. The constructor sizes the card from the "quest_frame.png" region's height and uses the same region as the card's own texture. It then creates the coin icon from "coin.png", the pack image from "coin_pack1.png", and the buy button from "b_buy.png". It uses the button's width to centre it, replacing the 23.5 x passed to the constructor. The data-setting method swaps the icon between "coin.png" and "gem.png": coins win when coinAmount is above 0, and otherwise the gem amount and gem icon are shown. It also swaps the pack image to whatever region name arrives in pRegion and re-centres it.

The utility class is being renamed to TextureRegistry. Once the old class name goes away, every import and every static call in this file fails to resolve. So the need here is mechanical: follow the rename so the file keeps building. The same switch is under way in QuestItem, DailyRewardScreen and DialogManager, and probably in more callers I still need to find.

I could avoid touching callers by leaving a thin TextureCache that forwards to the new class, possibly marked deprecated. That would leave two names for one lookup, and new code would keep picking up the old one. The call sites are simple static calls with string arguments, so a direct rename at each site is low risk. It also leaves one name to search for, so I'm updating the import and all eight getRegion calls in this file directly.

Behaviour should not move at all, and that is the edge to watch. The lookup keys are unchanged: the literal names plus the dynamic pRegion string. As long as the renamed class keeps getRegion's signature and its name-to-region mapping, the card's layout stays the same. That layout depends on the regions' sizes: the frame's height and the pack image's width and height feed the setPosition math, and the button's width sets its centred x. I should confirm that the new class does not change when regions are loaded. The constructor calls getRegion during construction, so it relies on the regions already being available at that point. I also need to check that nothing asks for a name the old lookup tolerated and the new one rejects.

Beyond this file, I need to search the whole project for TextureCache so no caller is left behind. That includes imports, fully qualified references, comments and any reflective or string-based use, plus the loading code that fills the lookup at startup. Other screens, such as DailyRewardScreen, build names at runtime ("day" + (y + 1) + ".png"), so a text search alone won't prove those names resolve. They depend on the registry keeping the same entries.

A test should pin down that the project compiles with no remaining references to the old name. For this class, it should build a PurchaseItem and check that its height equals the "quest_frame.png" region's height. It should then call setData twice, once with a positive coin amount and once with coins at zero and a gem amount. The icon's region should be "coin.png" in the first case and "gem.png" in the second. The pack image should end up with the region named by pRegion, centred horizontally on the card.